The bottom-sheet failure popup, and the other popups built on the same popup library, override and call library members through short, meaningless names: a0, e0, t0, h, and the animation helpers c and h_2. A reader cannot tell which method builds the show animation, which builds the dismiss animation, which runs once the view is inflated, or which closes the popup. Even the class documentation talks about "calling h()". The popups should read in the library's descriptive vocabulary, and their behaviour should stay exactly the same.

Today CommonBottomFailPopup extends BasePopupWindow. It overrides a0 to return c.a().e(h_2.D).f() and e0 to return c.a().e(h_2.z).h(). Its t0(contentView) calls super.t0 and then looks up the title, content and icon views. onOkClick calls h(). From how each is used, a0 is the show animation, e0 the dismiss animation, t0 the view-created hook and h the dismiss. D and z probably map to a slide in from the bottom and a slide out to the bottom. The names carry none of that, and the Javadoc on the class and on setOnClickListener repeats the opaque h().

The fix is to use the library's readable API throughout. Imports become AnimationHelper and TranslationConfig. The overrides become onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. h() becomes dismiss(). The animations are built with withTranslation(FROM_BOTTOM).toShow() and withTranslation(TO_BOTTOM).toDismiss(). I'm not adding a local alias or wrapper, because the readable names are what the overrides must actually be called. If I renamed only this popup, its methods would no longer override anything. So the same rename has to land in every popup on this library at once: CommonSetProgressPopup, OilUpDownLevelPopupWindow, NormalSettingWithDialogPopup, DisplayTimeSettingPopup, DeviceErrorPopup and any others. Calls to M0 become setContentView.

The Javadoc still has to warn that setOnClickListener replaces the default dismiss, since a view keeps only one listener. The edge case to check is that onViewCreated still calls super, so the lookups run after inflation. A test should show and tap OK and confirm the popup dismisses. It should also confirm that a replacement listener suppresses that dismiss.